Exec commands built from an argument map, rather than a raw argument array, currently keep switches such as the external-auth off switch as map keys with a null value. Because of that, hasArgument and getArgument can disagree, and each settable command repeats its own put-null/remove logic. Arguments should be keyed by their command-line name, and switches should be tracked separately from valued arguments. That way every command reads and sets them the same way.

SetExternalAuthCmd today takes a Map keyed by ExecArgumentEnum and hands it to the base constructor. Its setArgument writes straight into getArgumentMap, and its setOrClearArgument stores a switch as a key with a null value, or removes the key to clear it. Switches like EXTERNAL_OFF_SWITCH are then read via hasArgument. ResetPasswordCmd duplicates exactly this logic. The base class is moving to a String-keyed map plus a separate switch set, so the old enum-keyed puts would no longer even type-check.

Rather than rewrite the put/remove against the new structures in each subclass, I'll delegate to super.setArgument and super.setOrClearArgument. The base class then owns where values and switches live. I keep the init() call after each change, because exec relies on the cached fields and would otherwise use the values read at construction. The constructor gains a Set<String> switchSet parameter and passes it through. The base copies it, and probably tolerates null. Callers that build this command need updating, as do the other map-based commands. A test should set and clear the off switch through setOrClearArgument and confirm that hasArgument and init see the change.